The parcel creators in the identity-credentials package, including the one for ImportCredentialsForDeviceSetupRequest, go through a local ParcelReader/ParcelWriter helper whose method names differ from creator to creator: the object start is read with readObjectEnd in one file and readHeader in another, and reads are closed with checkEnd, finishRead or ensureAtEnd. These creators should instead use the project's standard safe-parcel reader and writer. They must keep the same field ids and the same read and write behaviour, so this code matches the rest of the codebase and no longer depends on an inconsistent one-off helper.

Today writeRequest opens an object with ParcelWriter.beginObject, writes the package name (a0) as field 1, the callback Uri (b0) as field 2 and the Bundle (Q) as field 3, and closes with endObject. createFromParcel reads the object end with ParcelReader.readObjectEnd and loops while dataPosition is below that end. It reads each field header, dispatches on getFieldId, and skips unknown ids with skipField. It then calls checkEnd before building the request. The logic is sound. The problem is the helper layer. Sibling creators call the "same" operations by different names: readHeader means the object header in ClearRegistryRequest's creator but the field header here, and closing is finishRead, checkEnd or ensureAtEnd. That drift makes every creator a one-off and is likely to break builds whenever the helper changes.

I want to move every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter. The mapping is mechanical: beginObjectHeader and finishObjectHeader for writing, and validateObjectHeader for the object end. Field handling uses readHeader and getFieldId, with skipUnknownField for unknown ids. Values come from createString, createParcelable and createBundle, and ensureAtEnd closes the read. I considered giving the local helper consistent aliases instead. That would still leave a parallel API to maintain next to the standard one, so I'd rather drop it. I'm keeping the nested if/else dispatch here rather than rewriting it as a switch, so the change stays purely a call-site swap.

Field ids 1, 2 and 3 and the null-when-absent defaults stay as they are, so the wire layout written by writeRequest should match what the old writer produced. That depends on the old helper having used the same header encoding, which I still need to confirm. The same conversion applies to the response creator, the two clear-request creators, the typed-option creators and the other files using the old helper. Once nothing references ParcelReader or ParcelWriter, those helpers can probably go.

A test should round-trip an ImportCredentialsForDeviceSetupRequest with a package name, a Uri and a non-empty Bundle, and check that all three come back equal. It should also pin down the edge cases. An object with only some fields set must leave the missing ones null. An injected unknown field id must be skipped without disturbing the others. Reading must stop exactly at the end that validateObjectHeader reports.